The player renderer classes refer to the media library's types and methods by short, unclear names such as `g`, `a`, `c` and `b_2`. That makes the timeline audio renderer and the classes around it hard to read and review, and the code does not line up with the library's documented, named API. All of these classes should use the library's real type and method names. Behaviour must stay the same: audio focus is held only while the current clip is enabled and the renderer is started, and subtitle boundary events are reported as they are today.

Today the timeline audio renderer extends `com.google.android.exoplayer2.audio.g` and overrides `a(long, long)`, `a(int, Object)`, `a(long, boolean)` and `c()`. It checks `g() == STATE_STARTED` in several places. Its constructor takes a `mediacodec.b_2`, a `drm.a_2<drm.c_2>` and an `audio.d` listener. Even the class doc and the message-type comment mention `g()` and `a(int, Object)`. You can only tell which lifecycle hook each override is by reading its body. That makes it risky to reason about focus handling, subtitle message dropping, or the reset of `lastCut`.

What's needed is to move this class, along with `SessionVideoPlayer`, `TimelineMediaPlayer` and the other player classes, onto the library's named API. Here that means `MediaCodecAudioRenderer` as the superclass. The constructor takes `MediaCodecSelector`, `DrmSessionManager<FrameworkMediaCrypto>` and `AudioRendererEventListener`. The overrides map as follows: `a(long, long)` becomes `render`, `a(int, Object)` becomes `handleMessage`, `a(long, boolean)` becomes `onPositionReset`, and `c()` becomes `onStopped`. Every `g()` call becomes `getState()`. I'll import the types rather than keep them fully qualified, so the constructor signature stays readable.

The main risk is mapping an override to the wrong hook, because three of the old methods are all called `a`. I'll go by argument types and what each body does. The two-long method calls `super` and then picks the clip at `positionUs - 60000000L`, so it is the per-frame render. The `(int, Object)` method switches on `MSG_SET_SUBTITLE_ENABLED` and passes everything else to `super`, so it is the message handler. The `(long, boolean)` method clears `lastCut`, which fits a position reset. The no-arg `c()` gives up focus and removes pending `MSG_SEND_SUBTITLE_EVENT` messages, which is the stop hook. Keeping `@Override` on each method lets the compiler catch a wrong name or signature. `STATE_STARTED` stays a local constant of 2. It probably matches the library's started state, but I should confirm that and not assume it. The order inside render, onStopped and onPositionReset stays the same: `super` first, then our own logic. I'll update the javadoc and comments to name `getState()` and `handleMessage(int, Object)`.

The audio manager is currently fetched through `NorlaToApplication.getAppInstance()`. This switches to `NorlaToApplication.getPackageInfo2()` to match the accessor the application class offers alongside this work. That name is unclear, and it still needs a look to confirm it returns the same application object, whose context serves `AUDIO_SERVICE`.

The other classes change in the same way. In `TimelineMediaPlayer`, the renderer fields become `Renderer` and the player becomes `ExoPlayer`, built through `ExoPlayerFactory.newInstance` with a `DefaultTrackSelector` and registered with `addListener`. The comment in its setup code will then name `removeListener` as the matching call in `release()`; `release()` itself still needs checking to confirm it uses that name. `SessionVideoPlayer` implements the named listener interfaces and builds an `ExtractorMediaSource` with `DefaultDataSourceFactory`, `Util.getUserAgent` and `DefaultExtractorsFactory`. Any listener callbacks those classes implement have to be renamed to match as well, or they will no longer satisfy the interfaces.

For tests, I want coverage of the behaviours that depend on the hook mapping. Focus should be requested only when the clip at `positionUs - 60000000L` is enabled and `getState()` reports started, and abandoned otherwise. Stopping should release focus and drop queued subtitle events, so none are delivered after stop. A position reset should make the next render resend the subtitle even when the clip has not changed. Sending `MSG_SET_SUBTITLE_ENABLED` should switch between the combined audio and the default track. Any other message type should still reach the superclass.